The ids for the widget background drawables (widgetBg1 through widgetBg8), the button and dialog backgrounds, and the menu and notification icons currently live in the same holder as the view ids, under a name that says nothing about what they are. That makes it easy to pass a view id where a drawable is expected, or the reverse. Drawable references should be grouped and named as drawables everywhere they are used, with no change in behaviour.

In the widget preview activity, the bgs array maps a background choice to a resource. Entry 0 is a literal 0, so choice 0 clears the background. Entries 1 to 8 come from ViewIdsExtra.widgetBg1 through widgetBg8. Those are drawable resources, yet they sit next to ViewIds, which holds real view ids such as J through Q. The Widget_Jam provider builds the same array, and the dialogs, the notification stop action and the menu grid also pull drawables from ViewIdsExtra. The cause is plain misclassification, so I'll have drawables come from a DrawableIds holder. I could have added a comment, or kept both holders side by side, but a name that says what the values are does more to stop ids from the wrong family getting mixed up, and one holder avoids two sources of truth.

Every import of ViewIdsExtra and every reference to it has to switch over, including the callers I haven't opened yet. I'll grep for leftovers so nothing still points at the old class. The array order and the 0 sentinel stay exactly as they are, because the stored background choice indexes into that array. For testing, I want to pin down that each bgs entry and the other renamed constants resolve to the same drawable as before. I also want to confirm that choice 0 still removes the background in both the preview and the widget.